On the violation-detected screen, the binding never links the included help layout. That slot in the bound views stays empty, so any code reaching the help section through the binding gets nothing or crashes. The included layout needs to be bound like the screen's other views.

The static block fills sViewsWithIds to map each view id to its slot in the array that mapBindings builds. Slots 0, 1 and 2 (root, clHelp, the included layout) get no id entry, and the map starts at constraintLayout42 in slot 3. Root and clHelp are probably found by tag. The view inflated by an include does not carry the include's tag, so nothing ever fills slot 2 and the included binding comes out null.

The simplest fix is to map the include's id, R.id.activity_violation_detected_help, to slot 2. That way mapBindings finds the inflated view by id, like the other entries. I also update the comment to say why slot 2 is looked up by id. The constructor probably casts and wires bindings[2] into the included binding, so that code and the layout's include id still need a look. A test should inflate the screen and assert that the included help binding is non-null and that its root is the help view.